The import screen's presenter no longer builds. It calls view methods that the import view does not declare. It also logs through an analytics class whose package does not resolve in this project. The library, category and gallery presenters have the same kind of breakage, so the module fails to compile and the app cannot run.

The import presenter needs to compile against the real view contract and the analytics SDK the app ships with. Its behaviour must not change. That covers inserting and opening a loaded picture, refreshing and removing rows, handling a storage-permission denial, the coin-spend and reward flows, and the "Open pic" and first-launch/first-day events with their existing names and parameters.

At present, ImportPresenterImpl talks to its view through methods such as insertMeta, showMeta, refreshItem, removeItem, showPermissionDenied, onImportPaid, openImport and showEarnedCoins. It logs through Analytics, imported from common.core.analytics. None of these line up with what the project provides. The category and gallery presenters import their Analytics from two other packages, app.event.tracking and common.tracking.analytics. That inconsistency tells me there is no single facade to point at. The SDK the app actually carries is probably Flurry, through FlurryAgent.

I could take one of two routes. I could rename the methods on the view interfaces to match the presenters, and add a small Analytics wrapper. Or I could make the presenters call what already exists. The view implementations, which are probably the activities and fragments, already expose addMeta, openColoring, notifyItemChangedOnMain, onItemRemoved, showStoragePermissionDialog, showPendingRewardDialog, openCamera and switchToTab. Renaming those would ripple into every implementer and layout callback. A wrapper would be a fourth analytics package to keep in sync. So I keep the contract and the SDK as they are, and adjust the callers.

Each call needs care about meaning, not only spelling. In onMeta, the loaded meta still goes in at index 1 through addMeta(1, meta), before it is opened and recorded. The save callback and the position-0 "import" event both refresh a single row, so both map to notifyItemChangedOnMain. A permission denial maps to showStoragePermissionDialog. That includes the case where grantResults is empty, which stays treated as a denial. After deleting the directory, the row goes away through onItemRemoved. The SpacerItem is still posted when metas.size() is 1 or less.

In both coin paths, the paid branch calls showPendingRewardDialog and then openCamera, in the same order as before. In the insufficient-coins branch, showEarnedCoins(progress) maps to switchToTab(progress), which takes the coin amount. That name is unclear to me, so I need to confirm what the view does with the argument. The not-enough-coins toast and the ProgressState post are untouched.

For analytics, I keep the event names exactly as they are: "Open pic", "First Launch Open Picture 2" and "First Day Open Picture 2". The params map carrying "coin value" also stays the same, so existing reporting keeps matching. The OPEN_COUNT and OPEN_PIC_COUNT_PER_SESSION counters and the first-install checks stay as they are. The same treatment applies to the library, category and gallery presenters, each against its own view's names. The gallery presenter also has an EventBus call and DAO query code that don't resolve and need fixing there. I should still check that FlurryAgent is initialised somewhere at startup, or these calls will be silently dropped.

A test should use a recording fake of the import view. It should check that onMeta with a non-null meta calls addMeta at index 1 and then openColoring, and that a null meta does nothing. It should check that denied or empty permission results call showStoragePermissionDialog rather than deleting. It should check that a delete calls onItemRemoved with the same position. Finally, it should check that the paid path calls showPendingRewardDialog before openCamera, while the short path calls switchToTab with the earned amount and shows the not-enough-coin toast. The compile itself is the first gate.